When a configuration supplied by a provider goes away and later comes back, its entry in the recent run configurations list should keep following it. This works for the first return, but not reliably after a second drop and return. The recent entry should then point at the newly supplied configuration, and it should have exactly one link. While the configuration is gone, the recent entry should still point at a configuration that exists. Without this, repeated provider refreshes leave recents stale or ambiguous.

In the existing flow, a recent entry created for a provided config ("r1") survives the provider dropping that config. When the provider supplies it again, the new config gets the recent back through `getRecentLink`/`getLink`, and `newest()` orders it ahead of "r3". While the config is gone, the recent is probably held by some other config that stays alive. The current test covers only one drop-and-return cycle. I suspect the relinking logic handles that first cycle but not a repeat. On the second drop, the recent may end up pointing at a config that no longer exists. Or, on the second return, a new `RecentRunConfigLinkEntity` may be added next to the old one instead of replacing it, so one recent would have several links.

The fix belongs in the code that moves a recent between configs, and that code still needs a close look. It should keep the rule of one link per recent: a relink replaces the link that exists rather than adding another. It should also work no matter how many times the config has been made and dropped, so that matching is not tied to the state left by the first cycle. I would rather enforce this at the point where the link is written than clean up duplicates afterwards, because `getLink` probably assumes a single link.

I extend the existing test with a second cycle. After dropping "r1" again, the recent must point at a config that is non-null, is not the previous one, and still exists. After restoring it, a third distinct "r1" appears. Looking up links by `RecentRunConfigLinkEntity::recent` for that recent must return exactly one link, and it must point at the third config.